The gift team page fragment still calls helpers and adapter methods that the shared gift code no longer offers in that form. These include the string-to-int parsing extension, the getter for a selected user's id, the team adapter's touch-listener setter and selection setter, and the mapper that turns a god-player's skills into showable gifts. Once those shared pieces move to their reworked shape, this page stops building. It should be brought in line with the current APIs so the team gift tab builds again and behaves as it does today.

Today the fragment works out the selected uid from the first selected seat's getUserId(), falling back to 0L when nothing is selected. It wires the team adapter through setItemTouchListener with a GiftTeamAdapter.ItemTouchListener whose onLongClick looks the gift up by position. It marks the chosen gift with setSelectedInfo. It builds a god-player's skill gifts with TeamSkillInfoMapper.toShowList. It turns each entry of fetchTeamGiftList into a gift id with the parseInt extension imported from the ui utils package. All of these are call sites into code that is being reshaped elsewhere, so the need is purely to follow those signatures.

I am mapping each call onto its new form and keeping the control flow exactly as it is. The uid becomes the uid property on the first selected item, still ending in ?: 0L. The listener becomes an assignment to the adapter's itemClickListener property with a GiftTeamAdapter.ItemClickListener. The object body and its onLongClick(view, pos) stay the same, so only the interface name and how it is attached change. Selection goes through selectGift. The skill mapping becomes the toGiftShowInfoList extension on the skills. Parsing goes through NumberParser.parseInt(it). I could keep local shims that mimic the old names, but that would hide the move and leave two spellings around. Calling the new API directly is cleaner.

The edge cases are the ones already handled, and I want them to stay that way. An empty selection still yields 0L. The skill result is used with a safe let, so if the extension can return null nothing gets added. Ids that GiftFetchApi cannot resolve are still dropped, so the list can be shorter than fetchTeamGiftList. What NumberParser.parseInt returns for a malformed id probably matches the old extension, but I should check before relying on it. I also need to confirm that the ItemClickListener interface still declares the other callbacks this object overrides.

A test should pin down a few things. Selecting a gift still highlights it in the adapter. A long press still reaches the handler for the right position. The uid falls back to 0L with no selection. The skill gifts for the selected uid are added to the list. Unresolvable gift ids are skipped rather than failing.